Across many app source files, the import of cn.alrarel.baselib.config.Constant sits at the end of the project-internal import block, out of alphabetical order. This makes imports inconsistent and noisy in reviews. The imports should be ordered alphabetically, with no behaviour change.

In this file the cn.alrarel imports run alphabetically, from cn.alrarel.baselib.activity through cn.alrarel.es.R. Only cn.alrarel.baselib.config.Constant breaks the order: it comes after cn.alrarel.es.R instead of in the baselib group. The same pattern shows up in many other files, most likely from a bulk package rename or an import being appended by hand. My fix is to move the Constant import so it follows cn.alrarel.baselib.bean.SearchBean and comes before cn.alrarel.baselib.util.HandleSuccess.

I'm moving the line rather than switching to a wildcard or relying on a fully qualified reference. That keeps the explicit imports the project already uses. The com.alibaba and com.annimon groups stay where they are. Imports are compile-time only, so no runtime behaviour changes. The real check is that the module still compiles with no duplicate or missing import. A lint or import-order rule could keep this from coming back, but adding one probably needs a separate look.